The texture-loading helper that builds tiled regions from asset files has a misspelled height parameter, onePichHeight, next to onePictWidth. The misspelling also appears in its documentation comment and in the recursive calls that split large strips. The method that merges split halves stores its result in a throwaway local just to return it. This is part of a wider readability cleanup across the game's scenes. Please fix the name and tidy the return so the code reads cleanly. Loading, atlas sizes, tile order and the merged region must stay exactly the same.

createTiledTextureRegionFromAsset takes onePictWidth and a height parameter spelled onePichHeight. The misspelled name appears in the Javadoc, in both recursive calls that handle the first and second halves of an oversized path list, and in the BitmapTextureAtlas constructor. That atlas is pPaths.length * onePictWidth wide and one frame high, with BILINEAR options. The name is a typo, not a different meaning, so a reader has to stop and check that it really is the slot height. The merging helper at the end builds a TiledTextureRegion from arr[0].getTexture() with the shared-texture check turned off, puts it in a local named result, and then returns that local.

I am renaming the parameter to onePictHeight in all five places, the declaration and the comment included, so that the pair reads consistently. Java callers pass arguments by position, so changing a parameter name does not affect any call site. I still need to look at the rest of the project for any reflective or documentation references to the old name, though I expect there are none. In the merge helper I am returning the new TiledTextureRegion directly. The other scenes are getting the same kind of cleanup, such as Died's getMinute and getSecond, so one style is used everywhere. I am not touching the splitting logic or its documented limits, because this pass is about readability only.

Nothing about runtime behaviour should change. Recursion still passes the same width and height down to each half. The atlas dimensions stay the same. Tiles from ttr1 still come before those from ttr2, and an empty tile array still fails at arr[0] just as before. A test should load a multi-frame strip small enough not to split and one large enough to split. It should then check that the tile count, the order, and each tile's width and height match what they were before the rename.